On the home punch-card screen, the pull-to-refresh indicator goes away before the refreshed content has actually loaded. The refresh animation stops right after the two requests are fired, so the list can still show stale data with no sign that loading is in progress. The indicator should stay visible until the data comes back, and it should also stop when a request fails. That way the user can tell when the refresh has really finished.

Right now the refresh listener waits 2000 ms in a delayed runnable. It then resets `page` to 1, calls `getIndexRecommendContentNew()` and `getPunchClassTodayTask()`, and immediately calls `xRefreshView.stopRefresh()` behind a null check. Both calls are asynchronous `RetrofitClient.request` calls, so the stop fires as soon as they are dispatched, not when they complete. The fix is to drop the stop from the runnable and call `stopRefresh()` at the start of each `onSuccess` and `onFail` in both request listeners. Putting it in `onFail` too matters, because otherwise a network error would leave the spinner running forever.

Both requests stop the refresh independently, so the first response to arrive ends the animation even if the other is still pending. I'm accepting that; stopping twice is probably harmless. Coordinating the two responses with a counter would be more exact, but it adds state for little gain. These methods are probably also called outside pull-to-refresh, for example on initial load or load-more, which means `stopRefresh()` will run when no refresh is active. That still needs a check that it is a no-op then. I'm also dropping the null guard the runnable had. That only holds if `xRefreshView` is always bound before these requests run, which I should confirm. A test should trigger a refresh and assert that the view keeps refreshing until a mocked response or failure arrives, and stops after it.